The horizontal profile-picture adapter, like several sibling user adapters, refers to its host activity through a type named `g_2` and loads avatars through `com.squareup.b.t` using chained single-letter `a(...)` calls. It is unclear what these names mean, and they don't match the support library's `AppCompatActivity` or Picasso's public API. The adapters should be written against those real APIs. Avatars must keep loading as before: the profile picture URL, the default profile icon as placeholder, the circular transform, and the avatar view as target.

`HorizontalPictureAdapter` stores its context as a `g_2`, takes one in its constructor, and in `onBindViewHolder` calls `t.a(context)` followed by four more `a(...)` calls. These pass the profile picture URL, `R.drawable.icon_profile_default`, a new `CircleTransform`, and `holder.avatar`. Reading the arguments in order, they line up with Picasso's `with`, `load`, `placeholder`, `transform` and `into`. So I can name each step for what it does, keep the same order, and change nothing else about the call. The field and constructor type become `AppCompatActivity`, and the imports switch to `android.support.v7.app.AppCompatActivity` and `com.squareup.picasso.Picasso`. The "@" username prefix and the click handling stay as they are.

The same unclear names appear in `BlockedUserRecyclerAdapter`, `UserRecyclerAdapter` and `UserRecyclerAdapterWithHeader`, so I'm fixing them all in one pass. In the last two, `context.f()` is used to show the profile dialog. Since that result is passed as the manager to `profileDialogFragment.show`, it has to be `getSupportFragmentManager()`. The `(g_2) context` casts passed to `DialogHelper.showLoginSignupDialog` become `AppCompatActivity` casts. I still need to check that every caller constructing these adapters passes an `AppCompatActivity`, and that `DialogHelper` and `CircleTransform` use matching types. What a check should confirm is that the project compiles and that an avatar row still shows the placeholder and then the circular picture.